On the generic landing page, tapping retry on the error view always reloads the regular landing data, even when the screen is showing a campaign. Campaign pages therefore cannot recover from a failed load. Retrying or reloading also appends to the existing lists, so banners and tabs can show up twice. Retry should reload whichever kind of page is open and show each section once.

Right now the error view's retry callback always calls getLandingData(), whatever isCampaignType is. That listener is also set up in a later block, probably after a load has already happened, so an early failure may have no retry handler yet. I'll make the callback branch on isCampaignType == true, calling getLandingPageCampaignData() for campaigns and getLandingData() otherwise. I'll register the same listener in initView() right after setToolbar() so it exists before any request goes out. I'll keep the later registration but give it the same branching, so both paths behave the same. Pulling them into one helper would be tidier, but two identical lambdas is the smaller edit.

Once retry works, the data setters become a problem. setLandingCampaignData calls addAll on landingDataSet without clearing it first. The generic path adds partitioned items to tabKeyData and landingDataSet the same way. A second successful load would duplicate every section. I'll clear landingDataSet at the start of setLandingCampaignData and clear tabKeyData before its addAll. I still need to check whether landingDataSet is cleared earlier on the generic path. A test should fail the first load, then tap retry in both campaign and generic mode, and confirm the right endpoint is called and the adapter's item count equals the response's active sections.